When a receipt print fails and the user taps the retry option in the "是否重试？" dialog, nothing is reprinted. In both failing print flows, retry should repeat the same printout that just failed, so the user can recover without redoing the verification.

Both retry handlers in VerifyMealActivity call `print(items)`. That probably no longer resolves to a printing routine in this class. In Kotlin a bare `print` with no matching member falls through to the standard library's console print, so it compiles fine but only writes `items` to stdout. The printer is never touched, and the dialog simply closes. The cancel handler, `finishWithResultOk()`, is unaffected.

The two error dialogs belong to two different print flows: a full receipt and a simplified one. Each retry has to call the same routine as the flow that failed. The first one becomes `printItems(items)` and the second `printItemsSimple(items)`. One shared call would send the wrong layout in one of the two cases. I still need to check that both functions take the same `items` type and raise the same exception, so that a second failure shows the retry dialog again. A test should pin down that retry in each flow calls its own printer routine and that cancel still finishes with RESULT_OK.